The ready-state data class for the team PK match no longer lines up with the dialog toolkit and string helpers the rest of the app now uses, so the quit-team confirmation and the rules-page path cannot be built against them. It should work the same as before against the current APIs: the quit dialog opens with its layout and click handling, and closing it in any way still runs the same cleanup. Separately, the class needs to remember whether the team invite dialog is open and what its switch was set to when that dialog timed out, so later logic can act on it.

Right now the quit-team confirmation is built with LMDialogItem.Builder: it sets dialogId, calls setLayoutId with dialog_team_pk_quit_team, hands the click handler over through viewListener, and routes dismiss, cancel and close to a single onDismiss runnable using the Dismiss, Cancel and Close callback adapters from the dialogs package. RULE_URL is built through StringBuilderUtil.buildString. The dialog code this class talks to now speaks a different vocabulary. It reads hostListener instead of hostCallback, and it opens RULE_URL for the introduction page. So the builder and helpers used here are probably out of step with what the project provides.

I'll switch to LMDialogItem.BaseBuilder, whose fields are id, setContentLayout, createListener, dismissListener, cancelListener and destroyListener. For the wrappers I'll use the adapters in app.dialog.bind. What the suffixes on DismissListenerAdapterJ, C and E2 mean is unclear. I'll pair J with dismiss, C with cancel and E2 with destroy, to match the hook each one fills. Still, I should check each adapter's interface against its slot, since a mismatch would either fail to compile or quietly skip onDismiss. The old close hook goes into destroyListener. That's the one mapping where I'm inferring, so I need to confirm destroy really fires whenever the old close did. RULE_URL moves to CommonUtils2.setPrefixAndString with the same relative path. I'd rather adapt these call sites than keep wrappers around the old names. The rest of the feature has already moved, and two naming schemes would just spread.

For the invite dialog I'm adding two public booleans, both defaulting to false. One says the dialog is showing. The other keeps the switch state from the moment it timed out. They sit next to waitingForInvite and follow the same plain-field style. Whoever shows and times out the invite dialog has to set and clear them, and I still need to check that caller.

A test should confirm that the quit dialog still builds with the same id and layout, and that onDismiss runs when the dialog is dismissed, cancelled or destroyed. It should also check that RULE_URL still resolves to the prefixed rule.html path, and that both new flags start out false.